The event detail screen misbehaves in several ways. When the server answers 200 but sends no event (an empty Content list, or content that can't be parsed), the screen tries to show an event anyway instead of reporting the failure. When a load fails, the toast shows an unreadable array string instead of the status, for example "Status: 404". Leaving the screen mid-load leaves the progress dialog behind. Downloading the brochure announces "File Downloaded" and opens the image viewer before the file is written, so the viewer can open an empty file.

In onPostExecute the screen branches only on statuCode == 200. It then fills title_lbl, the map coordinates and the rest from fields that the background parse may never have set. A 200 whose Content array is empty, or one the parse gives up on, still takes the success path. brochure_url is set only when an event is actually read, so it is the natural marker. I'll require statuCode == 200 && brochure_url != null. A second flag would be extra state saying the same thing. The failure toast concatenates jsonStr directly. jsonStr is an array, so the user sees an object reference rather than a status. Element 1 is probably where the status text lives, so I'll show jsonStr[1]. I should check that the parse path fills it for both real errors and the empty-content 200.

The progress dialog is dismissed only in onPostExecute. If the activity is destroyed while the task runs, it leaks. Overriding onDestroy to dismiss Dialog fixes that, and LostFoundActivity gets the same override. I still need to confirm that Dialog is always built before onDestroy can run, so the dismiss can't hit a null.

In the Picasso Target, onBitmapLoaded starts a thread that writes the file. It then shows the toast and starts the ACTION_VIEW intent straight away on the calling thread, so the viewer races the write. I could do the write on the UI thread, but that blocks it on disk I/O. Joining the thread would block the same way. The cleaner option is to keep the background write and, at the end of its run, post the toast and the intent back with runOnUiThread. Then both happen only once the write is done, and the intent is still started from the main thread. The Uri stays built from the download directory and brochureFileName(), as before.

The tests need to cover three things. First, the brochure test waits until an activity has started, then asserts the saved file is non-empty and is the intent's data path. Second, an unknown event ID toasts "Status: 404". Third, a 200 with an empty Content array toasts "Status: 200" and shows no event, with the progress dialog gone afterwards.